In UploadFileRequest, the field isEncy and the local teAencoder are hard to read, and getBody routes the encoder output through an extra throwaway variable. Please tidy this so the encode-then-gzip path is easy to follow. Behaviour must not change: only method 8 keeps and encodes the body, and every other method still sends no body.

Right now the constructor stores the body and sets isEncy only when method equals 8. getBody then TEA-encodes mRequestBody with TEAencoder, keeps the result in temp, and gzips temp. Any other method leaves mRequestBody null, so the else branch returns null. The name isEncy is a truncated guess at "encrypted", and teAencoder just echoes the class name with odd casing. I'll rename the flag to isEncrypted and the local to encoder, and pass encoder.getOutput() straight into gzip so temp goes away. The order of work stays TEA first, then gzip, and the comment about undoing it in reverse still holds.

I'm keeping this to a rename. I won't touch the method-8 check or the redundant null ternary in the else branch, because that would change or blur behaviour in what should be a pure cleanup. isEncrypted is private, so nothing outside this class should depend on the old name, though I'll search to be sure. A test should check that method 8 returns the gzip of the TEA output, and that any other method returns null from getBody.